The month pager's adapter never provides a page fragment, so swiping through months shows nothing. Each page needs to show that month's list of days, with the page's title passed along, so the category and month-wise views can show per-month data.

FragmentPagesAdapter extends FragmentStateAdapter and already reports items.size() as its item count. It never says which fragment belongs at each position, though, and FragmentStateAdapter needs that to build pages. CategoryDataFragment, which is moving onto the standard Fragment API alongside this, reads its data from its arguments bundle under "arrayList" and "tag". So the natural page is a fresh CategoryDataFragment whose arguments carry items.get(position).dayList and the adapter's title.

I build a new instance each time through setArguments rather than a constructor with parameters, because the system recreates fragments with no arguments and restores them from the bundle. The day list goes in as a parcelable ArrayList, so CalendarDay probably has to be Parcelable; I still need to check that. CategoryDataFragment only sets an adapter when tag equals "monthlywise" (ignoring case), so the title passed in matters. A test should confirm the page count and that each created fragment's arguments hold that position's days and the title.